The company zone leg of an itinerary no longer builds against the current zone icon helper, which now seems to be called on the zone itself instead of taking the zone as an argument. The leg should still show the zone's icon before its name and duration.

Inside the leg's row, renderCompanyZoneLeg passes itineraryLeg.companyZone as an argument to zoneIcon, then loads the resulting url into a 24.dp RemoteImage with no content description. The helper is probably declared as an extension on the company zone type now, so the old call form no longer resolves. Other files in the same change also move to current shared APIs, such as ScreenScaffold and searchField. I could add a free-function wrapper back so this call keeps compiling. I'd rather not, because that leaves two entry points for the same lookup. I'll call companyZone.zoneIcon() directly.

Only how the helper is reached changes. The url it returns, the 24.dp size, the null content description, and the row's spacing and alignment all stay the same. The zone name and formatted duration text are untouched. I still need to look for other callers of the old argument form across the project. A test should check that the rendered image url equals the zone's icon url for a sample leg.